The ad bridge that exposes banner, interstitial and reward-video methods to the JavaScript side is harder to read than it should be. Plain method bodies reach the activity through the outer-class form `FnAdApi.this.activity`, as though they sat inside an inner class. The shared banner instance is held in a local called `bd`, which says nothing about what it is. This is happening while the ad classes nearby are being renamed for clarity. The bridge should read as plainly as they do. Every JavaScript-facing method must behave exactly as it does now.

Every JavaScript-facing method in this class begins the same way. It calls `OsUtil.isWifiProxy` on the activity, and if a proxy is detected it shows the "禁止代理网络使用，请更换网络" alert when the activity is still alive, then returns. The two banner entry points, `onShowBannerAD` and `showBannerAd`, then find the `R.id.container` FrameLayout from the decor view. They take the `BannerAd` singleton and set its position from the JSON `position` field, falling back to bottom when the field is missing. They fill a `MarginData` and call `loadAd` with a `BannerAdListener`. In the proxy check, the container lookup and the `loadAd` call the activity is reached through `FnAdApi.this.activity`, and the singleton sits in a local named `bd`.

Nothing here is broken. It just reads poorly. These statements are in ordinary instance methods and not inside the anonymous listener classes, so the qualifier `FnAdApi.this` resolves to the same object as plain `this`. Writing it the long way suggests a nesting that isn't there, and a reader stops to check it. The `bd` name is opaque, and it sits next to a type that is now being tidied up. In the related class, the interface `BannerAd` implements is renamed from `AdListener` to `AdLoader`, and `loadAd4_3` becomes `loadWeBannerAd`. This class should get the same treatment.

My plan is to use `this.activity` wherever the qualifier appears at method level, and to rename `bd` to `bannerAd` in both banner methods. One alternative would be to drop the qualifier entirely and write bare `activity`, which several of the null checks already do. I prefer `this.activity` for now because the intent stays explicit and each line changes as little as possible. Another alternative would be to pull the two near-identical banner methods into one shared helper. That would change structure rather than naming and deserves its own pass, so I'm leaving it alone.

The edge case I have to watch is anonymous inner classes. Inside a `BannerAdListener` or any other callback, `this` refers to the listener, not to the API object. Swapping the qualifier there would either fail to compile or quietly point at the wrong object. So I'll touch only the occurrences at method level: the proxy check, the container lookup, the `alertShow` call in `onShowInterstitialAD`, and the `loadAd` arguments. Any `FnAdApi.this` inside a callback body stays as it is. The new local name `bannerAd` is also used for a `WeBannerAd` inside `BannerAd.loadWeBannerAd`. That is a separate scope in another class, so the two don't collide.

Beyond this class, I need to confirm that the `AdListener` to `AdLoader` rename has reached every implementer and import across the project. Nothing in this file appears to refer to that interface directly, but I'll check the other ad classes and any other place that still imports the old name. The string `"YOUR_BANNER_AD_ID"`, the position constants and the margin defaults all stay the same.

Since behaviour should not change, verification is mostly about proving equivalence. The project has to compile. Each bridge method should still return early and show the alert under a proxy. It should still skip the alert when the activity is finishing. A banner call with `position` set to `"top"`, with another value, or with the field missing should still set `POSITION_TOP`, `POSITION_BOTTOM` and `POSITION_BOTTOM` respectively on the shared instance. The margins passed from JavaScript should still arrive in left, top, right, bottom order. A test that drives `showBannerAd` and `onShowBannerAD` with those inputs and checks the singleton's position and margin before `loadAd` would pin this down.